Turning on annotation mode changes nothing that a user can see today. The mode value is stored, and the engine's text editor never learns of it. In annotation mode, a touch on an empty spot of a page should start a new typewriter text at that point. Turning the mode off should make touches only view the page again.

At the moment, AnnotationManager.setAnnotationMode writes the value into a private volatile int mode field. Probably nothing reads it. The engine's touch handling in its text editor is driven by a document status that RalvaLor.setDocStatus sets. EditSession already puts it into the editing-text state with a private STATUS_EDITING constant of 1. So mode 1 never reaches the engine, and a touch on empty space does nothing.

I'll drop the field and have setAnnotationMode call setEditStatus on the document. It passes STATUS_ANNOTATING when the mode is 1, and STATUS_VIEWING for anything else. The three status values go on PDFDocumentBase so that EditSession and TextEditorManager use the same numbers. PDFDocument forwards the call to its editor and returns false when there is no editor. Also storing the mode here would only let it drift from the engine's state.

One edge case: a mode value that is neither 0 nor 1 falls back to viewing. The engine side also has to change. With the annotating status, a touch that misses an existing typewriter should create a new one at the point and open it.

A test should check three things. Mode 1 followed by a touch on an empty spot opens a new typewriter. A touch on an existing typewriter still focuses that typewriter. Mode 0 leaves touches as plain viewing.